The shared helper class in androidx.activity.result is called a_2, and its static methods have single-letter names like p, s, d, e, i, l and v. Call sites can't be read without opening the helper. The class and its methods should get descriptive names so every caller states what it does, with behaviour unchanged.

In LaunchStoneTextUpdater, the universe stone label is built with a_2.p("宇宙石 "). That call returns something that accepts append and toString, so it is probably a StringBuilder seeded with the prefix. The earth and galaxy labels are just String.valueOf of the counts. Other callers use a_2.d(8) as a random draw, a_2.e(2, 2) as a random draw reduced by a modulus, and a_2.v to fill a QuesBean. None of these names says what it does, so every caller is hard to follow. I'm renaming the class to AppHelpers. p and s become overloads of builder, d becomes randomBelow, e becomes randomBelowMod, i and l become concat, and v becomes fill. Their bodies stay as they are.

A rename only works if every reference moves at once. Besides this file, that means the imports and calls in the quiz and question generators, UpgradeInfoCallback, and probably others that I still need to find with a project-wide search. This rename adds overloads, so I have to check that no call becomes ambiguous. The builder(String) and builder(String, String) forms should resolve cleanly. I expect concat(int, String, int, String) and concat(String, int) to resolve cleanly too, but I should confirm it. A test should pin down that the label text is exactly "宇宙石 " followed by the count, and that the generated question strings keep the same format.